The home-page views' setData and similar entry points only accept a MutableList, so callers holding a read-only List must copy it or cast it before they can pass it in. The views only need to read the data, so they should accept any List.

Today LeftImageRightTextView.setData takes a MutableList<LeftImageRightTextBean>, and the view keeps its rows in a dataList field built with mutableListOf. The same holds for HomeInformationMoreView.showInfoList, HomeChatRoomView.bindData and its stored data, and BroadcastNewProgView.showProgList. These views get their lists from API beans and other sources that are typed as plain List. Because of the parameter types, every caller has to convert with toMutableList or a cast. That is extra noise, and with a cast it can fail at runtime.

The setData lines I have in front of me only store the title, more info and sourceId, so I want to widen the parameter to List. I am also typing dataList as List so the list can be assigned directly. The other option is to keep MutableList and make callers copy, which only moves the same friction onto them. Before I finish, I need to check the rest of this class for any add or clear on dataList, because those calls would no longer compile. Any caller that passes a MutableList keeps working without change. A test should confirm that setData accepts a read-only listOf(...) and renders the same rows as before.